Several test classes each keep their own way of recording the ItemTag events that the app posts on the EventBus. Screens has an Events class, DynamicDetailTest has another, and ListsTest and PublishActivityTest subscribe the test class itself. DynamicDetailTest also has its own wait loop that advances the main looper's clock, and it does not wait for outstanding server replies the way AppRunner.waitUntil does. I want one shared event recorder and one shared wait helper, usable from any module's tests. The copies should go, so tests behave the same way and are simpler to write.

Right now AppRunner.waitUntil loops until PENDING is empty and the condition holds. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it times out after 10 seconds. DynamicDetailTest.waitFor copies that loop but calls AppRunner.idle(20) so animations and layout frames run, and it only checks the condition. It never waits on PENDING, so a late server answer could change what the test saw. I'll add an overload, waitUntil(stepMillis, condition), that calls idle(stepMillis) each round and once more at the end. The existing one-argument form delegates to it with a step of 0. I'm assuming idle(0) behaves like a plain looper idle; I should check that before relying on it. waitFor then becomes AppRunner.waitUntil(20, condition) followed by settle(), and it picks up the PENDING check as well.

For events, three patterns exist, and ListsTest and PublishActivityTest register the test instance itself. I'll move the Screens version into AppRunner as a public static nested class so tests in other packages and modules can reach it. The constructor registers with the default EventBus, close() unregisters, and last(code) returns the most recent matching ItemTag or null. Making it public matters because Screens had package-private members. Callers change from events.has(27) or events.contains(13) to assertNotNull(events.last(...)), and the @Subscribe methods, fields and now-unused imports are deleted. Screens' doc comment should stop mentioning events.

One edge case: a test that fails before calling close() leaves its recorder registered on the bus. That is the same as today's manual unregister, but it still needs a look. The tests to re-run are the praise and delete flows in DynamicDetailTest and the empty-following flow in ListsTest. They pin down that the event codes are still recorded and that the stepped waits still reach their conditions.